The circle announcement bean, sent as JSON in messageContent, repeats by hand the same fields and accessors as the activity notification message. The two should share one definition so they cannot drift apart, while the announcement's JSON stays exactly the same for senders and receivers.

Today CircleGongGaoEntity implements Serializable on its own and declares content, nickName, logoUrl and readOnly, each with a getter and setter. The class is only a carrier that gets turned into JSON and back. Activity notifications have the same shape, so I will make the announcement extend ActivityMessage and drop its own fields, keeping serialVersionUID. I could instead fold both into one class, but that would touch every call site. A subclass keeps the announcement's type name, so code that builds or parses announcements still compiles. This matches how LikeEntity is being made to extend CommentEntity.

I still need to check that ActivityMessage has the same four field names and types, with isReadOnly for the boolean, and that it is Serializable. The JSON library should pick up superclass fields, but that needs a look. Any announcement stored with Java serialization will probably no longer read back once the class hierarchy changes, so I need to check whether anything persists it that way. Places that test for ActivityMessage will now also match announcements, so those need a look too. A test should turn an announcement into JSON, check that the keys content, nickName, logoUrl and readOnly are present with the same values, and parse it back.